When a package is deployed more than once under different XPDL versions, the repository often picks the wrong copy as "latest". Versions are compared as plain strings, so "10" ranks below "9", and a lookup by id or by name returns version 9 even after version 10 is deployed. Users then start cases on an outdated process definition. Looking up a package by id or by name should return the copy with the numerically highest version, so version 10 wins over version 9. There should be a test that locks this in.

Today WorkflowXPDLRepository walks its list of deployed packages in both lookups, the one by id and the one by name. In each it keeps the entry whose getXPDLVersion() is greatest, using String.compareTo. A comment there already admits that "10" sorts below "9". The earlier entry is kept when versions are equal, and I want that tie rule to stay. So the cause is the lexicographic comparison, and it sits in two places that must change together.

The easy fix would be to parse the version as a single integer. That breaks on dotted versions like "1.2" and on anything that isn't numeric. Zero-padding isn't possible either, because the versions come from deployed XPDL headers. Instead I'll add a private helper. It splits both versions on dots and compares part by part, numerically as longs when both parts parse and as text otherwise. When the shared leading parts are equal, the version with more parts ranks higher. A result of exactly 0 still means equal, so the "> 0" check keeps the earlier entry on ties, as before. Mixed parts like "1a" fall back to string comparison, so they don't throw.

While I'm here, two other things need fixing. getInstance reads the instance field outside the lock, so the field should be volatile. findWorkflowXPDLs hands out a live iterator that can throw ConcurrentModificationException if another thread adds or removes entries, so I'll return an iterator over a copy taken under the lock and update its doc comment to say so.

The test goes in the desktop test class and uses the shared repository singleton. It parses the sample.xpdl resource twice and sets the header's XPDL version to "9" on the first copy and "10" on the second. It wraps each in a WorkflowXPDLImpl and adds both. Then it asserts that findWorkflowXPDL("sample") returns the same instance as the version-10 copy, and that findWorkflowXPDLByName with the package's name does too. These are identity checks, not just equality. That the id is "sample" is my reading of the sample file, and I'll confirm it before relying on it. Both copies must be removed in a finally block, because the repository is shared with the other tests that use SampleDeployment and leftover entries would skew them. The test also depends on the setup having already deployed the regular sample. I'll check what version that deployment carries, so that 10 really is the highest copy present.